The image-row class and a few list adapters and row types have opaque numbered or misleading names: ImageItem2, ImageGridAdapter2, ListAdapter2, and a "header" item used as a trailing load-more row. Readers can't tell what these represent. Give them descriptive names so the list and gallery code reads clearly, without changing behaviour.

ImageItem2 is the type GalleryData parses from each "image" element and stores in imageItems. In this list runnable, the for loop with an empty body copies every entry of CListView.getListData(view).imageItems into CListView.getImageItems(view), casting each one to ImageItem2. After the loop, a LoadingSubItem placeholder is appended when paging.totalPages is greater than CListView.getPage(view). The "2" suffix says nothing about what the class is, and the same is true of ImageGridAdapter2 and ListAdapter2. HeaderListItem is even worse, because it actually serves as the trailing load-more row in the full list.

I'm going with a plain rename: GalleryImageItem, ImageTextImageAdapter, FullItemListAdapter and FooterGalleryItem. Wrapping or aliasing the old names would keep both around. Here only the cast changes; the loop, the placeholder and the page check stay as they are. The same rename has to reach the field type in GalleryData, the refreshers and update tasks, and the subclasses ImageMarker and FooterListItem.

GalleryData is Serializable, so the element class name changes in any serialized form. Anything persisted before the rename probably needs a look. The build compiling is the main check. A test could also confirm that paging still adds exactly one placeholder while pages remain.